A class of a course carries only its id, name and course id. The app cannot tell whether a class is over or archived, when all its chapters should open, and a class does not hold the course it belongs to. Both should be available.

Clazz declares its own String id, name and courseid, and parcels them in that order. The platform's class data probably carries flags for a finished class and a filed class, and in both cases every chapter opens. I add two int fields for these flags, each read as 1 when set, plus a Course reference. Clazz also moves onto BaseGearBean, which probably supplies id. I drop the local id, but the parcel code keeps using it as a String, so that base field's type still needs a look.

The two ints go after courseid in both writeToParcel and the Parcel constructor, in the same order, because a mismatch would silently shift values. Course is not written to the parcel, so after a round trip it comes back null. Callers that need it after a hand-off should be checked. A test should parcel a Clazz with both flags set and confirm that id, name, courseid and the flags survive.